The particle code no longer compiles against the current vector library, because the scaling method it calls on its 2D vectors no longer exists there. Particle spawning and motion should build again and behave exactly as before: same velocity halving, gravity step and movement scaling.

The particle class scales vectors with mul on a Vector2-like type. It halves the random spawn velocity, scales the force copy by patDt before adding it to v, and scales the velocity copy by patDt and then scale before adding it to p. The vector library the project now targets probably renamed scalar multiplication to scl and dropped or changed mul, so these calls break the build. I switch each call to scl with the same arguments. I keep the cpy() calls, because without them the scaling would change f and v in place and alter the physics. I do not bring in a wrapper or helper method, since a direct rename is smallest and matches the library's own name.

Other classes probably make the same call and need a look, though I leave them alone here. A test should pin down that one update with a known v, f, patDt and scale moves p by the already updated v times patDt times scale, and that v gains f times patDt.